When the reader is in paging mode with no article session saved, swiping back from one article into the previous one should land on that article's last page. Today it reopens at the article's first page instead, so paging backwards breaks the reading flow. The fix needs a regression test that swipes through several articles and back.

In Pager, when the current screen changes and the old layout pager was the loaded cell, it gets unloaded. Nothing tells a LayoutPagerArticle that it is now a neighbour that may be entered from the far side. So without a saved session it probably comes back at its default first page. The fix is to have the article that is being left record its navigation position just before unloading. The call is updateModelNavigationPosition, and it should read "forwards" when the article's pager index is greater than the new _current. That means the user moved to an earlier screen, so re-entering this article later means paging forward into it. I still need to check that the flag's meaning in updateModelNavigationPosition matches this. The hook has to sit in Pager, because only Pager knows which side was left.

For the test, ReaderGuiTest will need the same swipe that PagingTest already dispatches through the decor view. So I'm moving that gesture into ReaderTestSupport as a static swipe that takes the reader view and uses its root view. PagingTest's private swipe becomes a thin delegate, and its SystemClock and MotionEvent imports can go. The new test builds a document with articles of 2, 1 and 2 pages and turns off saveArticleSession. It swipes forward to article 1, page 0, then swipes back and expects article 0 at page index 1.